DeviceUtils does not compile against the rest of the project. QR code creation uses short, unclear type and method names instead of the ZXing library's real API. The version-name and channel lookups point at resource holders that do not match how other classes now reference Resources3 strings. The file hash goes through a helper that is not the project's shared digest utility. I want the class to build and behave as before: a 300x300 QR bitmap with margin 1, the "not version" fallback, the "general" channel default and the file MD5.

Today createQrCode declares that it throws du. It builds a Hashtable keyed by de with de.MARGIN set to 1, creates a dj writer and calls writer.a with cy.QR_CODE. It reads the result's size through matrix.f() and matrix.g() and each pixel through matrix.a(x, y). What these names mean is unclear, and they do not line up with ZXing's public API. Elsewhere the same job is done with QRCodeWriter, BarcodeFormat and BitMatrix. For example, ScoreActivity is moving to matrix.getWidth() and getHeight(). I will switch this method to the same real types: EncodeHintType.MARGIN, QRCodeWriter.encode, BitMatrix.get, and WriterException as the declared exception. The pixel loop stays the same. It sizes the array from the returned matrix rather than the requested 300, fills set modules with 0xFF000000 and the rest with 0xFFFFFFFF, so larger matrices still work.

The resource lookups use Resources3.StringIds. PackageInstallService is moving from StringRes2 to Resources3.string, so I will use Resources3.string.not_version and Resources3.string.common_channelNo. The fallback and caching logic stay as they are. An empty cachedChannel is still filled from the resource, and "channel_value" still becomes "general".

The file MD5 is computed by FileHashUtils.getFileHash inside a try that catches IOException. I will call DigestUtil.hashFile instead. I still need to check that hashFile declares IOException. If it does not, that catch block will not compile, because it would catch a checked exception the call never throws. I also need to check what hashFile returns for a file that is missing or empty.

Because createQrCode now throws WriterException, each caller that caught or rethrew du has to be updated. I still need to look for those callers. A test should check three things. First, createQrCode returns a bitmap whose size equals the encoded matrix and whose pixels are only those two colors. Second, the version-name fallback reads the not_version string. Third, the channel becomes "general" when the resource value is "channel_value".